The two ZipFileHandler classes, the util one and the one in com.velratro.android.zipfilehandler, have two problems. First, after unzipping an archive the handler keeps the input file open, so the archive cannot be cleanly deleted or replaced afterwards. Second, one handler instance cannot be reused. If a caller unzips from a URL and then passes a File to the same instance, it extracts the earlier URL's contents instead of the file it was given. Both handlers should release the archive once unZip returns, and a File passed after a URL should be the thing that gets unzipped.

Both handlers keep state on the instance: inputFile, inputUrl and outputPath. The public unZip overloads set some of these fields and then call a private unZip() that decides which source to open. The File overload sets inputFile and outputPath but leaves inputUrl alone. The no-argument path opens a ZipInputStream, returns false if the stream is null, and otherwise hands it to unZip(zipInputStream). Nothing closes that stream on the way out, so the handle on the archive stays open until garbage collection, if it is ever released.

Reuse breaks because inputUrl survives from an earlier call. The symptom, where a URL call followed by a File call unzips the URL again, suggests the source-picking code checks the URL before the file. That still needs a look in each class. If it does, the stale URL wins even though the caller just supplied a file. The simplest fix is for the File overload to clear inputUrl, so the only source left set is the one the caller just gave. I could also reorder the checks or clear inputFile in the URL overload. But clearing the stale field in the File overload matches the symptom directly and doesn't change the precedence rules for anyone who sets both. Whether the URL overload leaves a stale inputFile behind is worth checking. It may be harmless if the URL is preferred.

For the leak, I'll wrap the stream in Kotlin's use, so it closes after unZip(it) returns, whether that is success, failure, or an exception. In the android handler the returned value is also stored in result, so the use block has to produce the Boolean. In both classes the null check stays ahead of use, so a missing or unopenable source still gives false without trying to close anything.

Both classes need the same two edits, because they duplicate the logic. The tests should cover each class in the same shape. For the leak, a test can unzip a known file and then scan /proc/self/fd, comparing canonical paths to confirm this process no longer holds the archive open. That check only works on Linux-like systems, which is acceptable for this test environment. For reuse, one handler instance should unzip from a file: URL first, and then unzip a different zip given as a File into a new folder. Reading the extracted entry's contents back proves the second call used the file and not the stale URL.

The existing coverage should stay as it is: unzipping from a file and a URL, nested entries with no directory entry of their own, and refusing an entry named like ../evil.txt. The class comment should be broadened to say the archive is released and that a file given after a URL is unzipped.